The device-management tests carry their own copies of small helpers: reading a field's text, typing into a field, reading a list row, loading the stored devices, checking which alarm ids are registered for push, and building a cloud user. They also cast the latest dialog and fetch the notification manager by hand. The other screen tests repeat the same steps in their own forms. This slows down writing new tests and lets the copies drift apart. The device tests should keep checking exactly what they check today, but they should use one shared set of session steps and read as user actions rather than setup plumbing.

At the moment DeviceManageTest defines private static text and type helpers that take an Activity. It has rowOf, which inflates a ListView row through the adapter and reads a TextView. It has devices(), which calls db().loadAllDevices, and pushed(key), which calls GetPushDevices and collects each PushDevice's alarmId. It also has user(name, password), which fills a CloudUser. Each dialog interaction casts ShadowDialog.getLatestDialog() to AlertDialog. The delete test fetches NotificationManager itself, posts a bare Notification under 4711, and sets the alarm id, alarm flag and notify id on the database row one call at a time. The other test classes do much the same with their own variants, and one of them even reaches into RemotePlaybackTest for helpers. I'm moving these steps into AppTestCase, which every screen test already extends, so there is one version of each.

For this class that means the private text, type, rowOf, devices, pushed and user helpers go away. The calls switch to the base versions: dialog() for the latest AlertDialog, text() that works on an Activity and also on a View, item(list, position) for an adapter row, devices(-1) for the stored list, cloudUser for the account, and registered(alarmId) for the push check. The -1 argument probably means no filter. I still need to confirm the base method returns every device for it, because the empty-list and size checks in J25/J26 and the duplicate test depend on that. The row() helper stays but becomes text(item(...), id). only() stays and calls devices(-1).

In the delete test, pushing(d, "SIMQR0T4") and notified(d, 4711) stand in for the four database and notification steps. I have to check that pushing sets both the alarm id and the alarm flag, and that notified both stores the notify id and posts the notification. Otherwise the later assertNull on getNotification(4711) would pass for the wrong reason. The test still registers the device with AddPushDevice under new DeviceIdProvider().getDeviceId(app). So registered() has to query with that same key, or the before and after checks would compare different lists. The confirm dialog is now fetched twice through dialog(). That is fine as long as nothing opens a second dialog between the message check and the button press.

In J31 the local DeviceInfo and the loadDevice call go away. only() reads the single stored device, and it also asserts there is exactly one, which is a slightly stronger check than before and true for that test. Because d is no longer read there, storeDevice's result no longer needs to be kept.

Leaving the helpers private per class would be the smallest change. But the other test classes have the same copies, and they are already being moved onto the base or onto LiveTestCase. Keeping a second set here would undo that. A separate utility class is another option, but most of these helpers need app, db() or idle() from the base, so the base is the natural home. Once the helpers move, the imports for AlertDialog, Notification, NotificationManager, Context, EditText, TextView, PushDevice, CloudUser and ShadowDialog become unused and go.

No behaviour of the app changes. The test for this work is that every existing device test keeps its assertions and outcomes. That covers the regtype picker choosing items 1 and 4, the search rows reading "AHD DVR GM 127.0.0.1:8000" and "IP/Domain 127.0.0.2:5000", the delete test unregistering SIMQR0T4, clearing notification 4711 and emptying both the store and the list, and live start setting each channel's live slot to its channel number.